The display helper class has picked up clutter that makes it harder to read and review. The bitmap orientation check casts both dimensions to float before comparing two ints. The display orientation method builds a throwaway Point it never uses. The sampled bitmap decoder names its two option objects "o" and "o2", which hides which one reads bounds and which one decodes. I want this class cleaned up like the other utility classes, with clearer names and no dead statements. Behaviour must stay exactly the same: orientation results and the chosen sample size must not change.

Right now getOrientation(Bitmap) casts getWidth() and getHeight() to float and then compares them with a strict less-than. Both values are ints, so the casts add nothing. Comparing the ints directly gives the same result, including for the square case, which the doc comment says counts as landscape. getOrientation(Display) starts with a bare "new Point();" that is thrown away right away, and then reads the size from getSize(d). That statement has no effect and can go. Neither method changes its result.

The decoder makes one Options object with inJustDecodeBounds set to read outWidth and outHeight. It then makes a second Options object that may get an inSampleSize and is used for the real decode. Calling them "o" and "o2" forces a reader to trace which is which. I plan to rename them to boundsOptions and decodeOptions. I will keep the structure as it is, with two separate objects, instead of reusing the first one by turning off inJustDecodeBounds. Reusing it would be a real behaviour change, because the bounds fields would carry over. This task is only meant to rename.

The sampling logic has to stay exactly as it is. The guard skips sampling when either requested side is non-positive or when the image already fits. The loop doubles scale only while both halved sides stay at or above the request. The documented example of 4000x3000 with a 1000x700 request should still give scale 4. A test should pin that example down, along with an image that already fits (no inSampleSize set) and a zero request size. For orientation, tests should check that a square bitmap and a square display both report landscape, and that a strictly taller one reports portrait. The sibling utility classes are getting similar tidying. Md5.go is becoming hash, so I still need to check its callers. Nothing in this file needs renaming for callers.